The buying tests no longer match how the app behaves for a buyer abroad or a buyer with no address yet. A coupon picked in a foreign country should be offered and charged in that country's currency, not in yuan, and the cart should keep that converted value. A buyer with no saved address who presses Confirm in the cart should be sent to enter one, and the cart should then use it. The uploaded payment proof is now stored as a JPEG. The tests should check all of this so that regressions in these paths are caught.

Right now `buyer()` always seeds a default address ("Ann", Fresno) for each new user. The cart test therefore starts with an address already in place and only checks that the cart shows "Ann". The model-pick test opens home with country "0", and I can't say from the test what that value means. It hardcodes the coupon label as "Welcome 10 ¥" and the delivery line as the `deliver_time` string with "0" swapped for "3". The payment test expects the proof at `payment-$cartId.png` in the bucket. None of this covers a buyer with no address, and the coupon is only ever checked in yuan.

The app now converts a coupon's worth, which is kept in yuan, into the buyer's currency. The share test relies on the same rule, checking the link's intro with `MyHelper.getExportMoney`. So the pick test should run as a US buyer by passing "US" to `startHome`. It should expect the label "Welcome <value> $", with the value taken from `getExportMoney(BigDecimal.TEN, country)`. The cart line saved on the server should carry that same value in `couponValue`, next to the model, option, coupon id and price already asserted. I'll compute the expected amounts with the helpers instead of hardcoding a converted number, so that a change of rate or rounding in `MyHelper` doesn't break the test. The test is about whether the screens and server use the converted value, not about the arithmetic itself. For the same reason, the delivery-days line should use `MyHelper.getCountryDays(blue, country)` instead of a literal 3, because the days now depend on the US country.

For the address path I'll give `buyer` a `withAddress` flag that defaults to true. All other callers keep their seeded address, and only the transfer-payment test opts out. That is simpler than writing a separate no-address test that repeats the whole cart and payment flow, and the flow already ends with checking the order's address string, which is the point of it. With no address the cart's `shopping_cart_address_address` should be empty. The first Confirm should open `MyAddressNewOrEdit`. After filling the six fields and pressing save, the cart should show "Ann". A second Confirm then leads on to `MakePayment` as before. MineTest is changing in the same spirit: the first address added becomes the cart's address, and the cart shows it without the test setting one by hand.

Saving the address goes through the server, so I have to wait until the form is finishing before reading the cart, or the check will race. The order's item address stays "Ann 5550100 USCAFresno1 Main St". That assertion now proves the typed address, not a seeded one, is the one that reaches the order, which makes it stronger. The line totals come before the address step, and neither they nor the "$total$" payment amount should be affected by it.

The payment proof now lands as `payment-$cartId.jpg`. The stored name has probably changed because the picked image is re-encoded before upload. The test still feeds in a PNG file, so the check confirms the object is stored under the new name whatever format was picked.

In the end the tests should pin down four things. The coupon is shown and saved in the buyer's currency. Delivery days follow the country. An empty address sends Confirm to the address form, and the saved address flows into both the cart and the order. The upload key ends in .jpg.